The scan tests only cover the scanner when another screen asks for it, as with physical examination. Nothing exercises the main entry point a vehicle owner uses: the scan button on the home screen. Scanning a vehicle code there should lead to the result page, bind that vehicle to the signed-in user on the backend, and show success. A vehicle that is already bound should land on the result page showing the backend's refusal message. Cover both paths, and keep the physical-examination hand-off checked, so the core binding flow can't break unnoticed.

Today ScanJobsTest opens the physical examination screen through ARouter, taps iv_saomiao, scans a VIN in ScanOneCodeActivity, and checks that control returns to PhysicalExaminationActivity and the examined VIN appears. frameWithoutCodeKeepsScanning goes the same way, but after the second scan it only checks that the current activity is PhysicalExaminationActivity. The home screen's own scan, the path most users take, has no test.

I want two tests that start from MainActivity, where setup already leaves the app. The first taps iv_scan, waits for ScanerCodeActivity, and scans LGAX2C351P1000003. It then waits for ResultActivity with "绑定成功" on screen and checks that the VIN appears too. Screen text alone doesn't prove the bind reached the backend, so I also read AppDriver.backend().state() and walk the "vehicles" array, looking for an entry whose vin matches and whose userId is u-0001. That needs the Gson JsonElement and JsonObject imports. The field names vin and userId and the user id u-0001 are what I expect the fake backend to hold; I still need to check its seed data to confirm them and to confirm this VIN starts out unbound.

The second test scans LGAX2C356M1000001, which I take to be already bound to the user in the backend fixture. It waits for ResultActivity showing "该车辆已绑定，请勿重复提交". That is the backend's refusal, shown as sent, and it pins down that a refusal is surfaced on the result page rather than dropped. Using the VIN the old physical-examination test scanned is deliberate, because it is a known, already-bound vehicle.

Rather than keeping physicalExaminationScanSetsTheExaminedVehicle as its own test, I fold its last check into frameWithoutCodeKeepsScanning. That test already returns a code to the waiting screen, so asserting that LGAX2C358N1000002 shows up after the scan keeps the hand-off covered with one fewer near-duplicate test. Its doc comment changes to say so. The ScanOneCodeActivity and PhysicalExaminationActivity imports stay, since that test still uses both.

In each until condition that waits for ResultActivity I check the activity type and the text together, so a stale screen showing matching text can't pass early. Each test depends on backend state that bind requests change. If the backend is not reset between tests, the first test would leave its VIN bound and a rerun would hit the refusal. I need to check that AppDriver starts each test from fresh state.